The multipart image endpoints in the wallpaper service (img2imgflux, img2img, synapz change-style, remove-object, remove-background, enhance and both edit-image calls) do not send a usable Accept header. The server gets some unreadable value instead of a JSON content type, so responses may come back in the wrong format and fail to parse into NewChapterPromptGenArtResponse. Every one of these requests should send "Accept: application/json". Existing callers should keep compiling and working without edits, since no other files are being touched.

Each of these multipart methods currently takes `@Header("Accept") accept: RequestBody`. Retrofit turns a header parameter into text with its string converter. Unless a converter handles RequestBody specially, that probably means calling `toString()` on the body object. The result is an object description rather than "application/json". So the Accept header on all eight endpoints is probably garbage, and the server may answer with HTML or a default format that the JSON converter then chokes on. The parameter type is the root cause. Whoever wrote it was likely copying the `@Part` style of the other arguments and wrapped the accept value in a RequestBody out of habit.

The value these endpoints need never changes: they all want JSON back. A static `@Headers("Accept: application/json")` on each method states that directly, and it is applied on every call no matter what a caller passes. I prefer that over switching the parameter to `@Header("Accept") accept: String`. That alternative would force every call site to change the argument it builds, and it would keep a per-call knob nobody needs. An interceptor that stamps Accept on everything is another option, but it would also affect the non-multipart endpoints in this interface. I don't want to change those here.

I also don't want to touch callers, and the parameter lists are positional in at least some places. For example, `imageToImageSynapz` has accept as its first argument, and `removeObjectQueue` puts it between author and appID. Removing the parameter would break every call site. So I keep a parameter of the same name and type and re-annotate it with `@Tag`. Retrofit accepts any type for `@Tag`. It attaches the value to the OkHttp request keyed by the declared parameter type, RequestBody, and never writes it onto the wire. That makes it inert: signatures stay byte-for-byte compatible, named arguments still resolve, and nothing extra reaches the server. One side effect is that whatever the caller passes for accept is now ignored. That is fine if callers all pass a JSON accept value, which is probably the case, but I should grep the call sites to confirm none of them relies on a different one.

Some edge cases with `@Tag`. Retrofit rejects two tags of the same type on one method, and each of these methods has only one `@Tag`, so that check passes. A null tag would simply clear the tag, but these parameters are non-null Kotlin types, so that can't happen. Static `@Headers` and a dynamic `@Header("Accept")` on the same method would both be emitted and give duplicate Accept headers. Replacing the dynamic one avoids that. The `AuthorizationApi` header parameters are Strings and already work, so they stay as they are.

Nothing else in the interface has to change except the imports for `Headers` and `Tag`. The `@Multipart` annotations, paths and part names stay the same. Any interceptor that reads request tags by RequestBody class would now see these objects, which is unlikely to matter but worth a quick search.

A test against a mock web server should call each of the eight methods and assert that the recorded request has exactly one Accept header equal to "application/json". It should also check that the multipart body still contains the expected named parts and that the accept RequestBody does not show up as a part or a header. A second case should pass a deliberately different accept body and confirm the header is still "application/json". That pins down that the caller's value no longer has any effect.